The test microphone always waits a fixed 50 ms per read for a frame that the test feeds through. Some tests need a different wait, for example a longer one so reads block until the test releases a frame, or a shorter one. Tests should be able to set how long each read waits, with 50 ms kept as the default.

Mic, the ShadowAudioRecord.AudioRecordSource used in tests, produces a cosine tone at 8 kHz sampling. In readInShortArray it bumps entered and then calls frames.tryAcquire with a hard-coded 50 ms, so a read goes ahead either when the test feeds a frame or when the timeout passes. That fixed number suits the default case, where a stopped recorder still sees its read end quickly. It does not suit a test that wants the recorder held until it feeds a frame, or one that wants reads to run almost at once. I plan to turn the constant into a volatile long field that starts at 50. It must be volatile because the test thread writes it while the recording thread reads it, the same way hz and amplitude are already shared.

The class comment changes to name the setting and its default. The tests that set this field are probably in other files, and I still need to check how they use it. A test should confirm that reads wait for the chosen time when no frame arrives and finish at once when one is fed. A very long wait could stall a stopped recorder, so tests that raise it should keep feeding frames.